Going back from the placement registration screen to the student dashboard, either with the action bar's home button or the hardware back key, does not behave as intended. The dashboard should be brought back with the existing instance reused and the activities above it cleared. Instead, a fresh dashboard is stacked on top, so navigation history piles up and back presses behave unexpectedly.

In RegiForPlacementActivity, both the android.R.id.home branch of the options handler and onBackPressed build an Intent for StudentDashBoardActivity. They first call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags twice, once with FLAG_ACTIVITY_REORDER_TO_FRONT and once with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so each call wipes out what came before. The intent that reaches startActivity carries only FLAG_ACTIVITY_NEW_TASK, and that is why the dashboard gets recreated instead of being reused and cleared back to.

The fix is to use addFlags for the two later calls so the flags combine, which is plainly what the author meant. I could instead do a single setFlags with the three flags OR'd together. Keeping addFlags everywhere matches the first line and is the smallest change. Both code paths have the same mistake and need the same correction.

CLEAR_TOP and REORDER_TO_FRONT working together is not straightforward. I believe CLEAR_TOP takes priority, but that is worth checking on a device. A test should assert that the started intent has all three flags set, for both the home button and the back key.